The view bindings and other code look up view IDs through R.ViewIds, but Android's generated resource class puts view IDs in R.id. These references need to point at R.id so the bindings and fragment transactions resolve the real IDs and the project builds.

The bind method in AdultPageBinding walks a labelled missingId block. It assigns each required ID to id and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so the error can name the missing view. The lookups for adult_icon, adult_negative_btn and adult_positive_btn all read from R.ViewIds. The standard generated R class keeps view IDs under R.id, so the fix I want is to point every reference there. I don't want to add a ViewIds alias or wrapper, because that would keep a nonstandard path alive.

The same rename has to happen everywhere the old nested class is used. That covers the other binding classes and calls like GenericSettingsActivity's fragment replace, and I'll search the project for any remaining R.ViewIds. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the root-exclusion note.

A test should bind a layout with all three children present and succeed. Removing any one of them should make the exception name that ID.